When the weather fetch fails, for example because the key list cannot be downloaded or every key fails, the loading dialog just closes and nothing else happens. Users should see the app's weather error message, so they know the weather did not load.

Today the loader's handler cancels the loading dialog inside a block that comes before the checks on `what`. It stores the ItemWeather from obj and notifies the listener when `what` is 1, and calls `showErrorLater()` only when `what` is 2. As far as I can tell, the fetch path reports its failures with other codes: 3 when the key list is not downloaded, and 5 when every key has been tried and failed. So failures fall into the "any other value" branch, and the error is silently dropped. I should confirm that nothing still sends 2 expecting an error dialog.

I'd rather match the codes the fetch path actually sends than renumber the senders. Other codes probably mark intermediate states, such as one key failing before the next is tried, and those must still only close the dialog. The comment has to be updated to name 3 and 5. A test should grant location, leave no usable weather so the fetch fails, and then check that the error dialog appears. It should also check that a successful load still draws the stored weather.